The view holders refer to view IDs through R.ViewIds, and the binding classes use an app-local ViewFinder helper. Neither matches the generated R.id constants or ButterKnife's own utilities. Binding should use the standard R.id references and ButterKnife's helper so the views resolve the usual way.

Right now ChangeLogStatViewHolder annotates textName, textOld, textNew and imageChange with @BindView(R.ViewIds.*). Its ChangeLogStatViewHolder_ViewBinding looks them up through app.binding.ViewFinder with the same R.ViewIds constants. The view names line up with ButterKnife's conventions, so I'll point the annotations at R.id.text_name, R.id.text_old, R.id.text_new and R.id.image_change. The binding will call butterknife.internal.Utils.findRequiredViewAsType, with the same field descriptions and types as before. I'm not adding an alias to R.ViewIds, because that would keep two ID namespaces alive.

This isn't just one file. TeamViewHolder, TableTeamViewHolder and TeamPlayerViewHolder need the same switch, including the id array in TeamViewHolder.applyTheme. In TableTeamViewHolder, the bare @OnClick on onLayoutMain needs R.id.layout_main spelled out. Any other holder or binding still using R.ViewIds or ViewFinder needs checking too. A test should inflate each layout and confirm every bound field is non-null with the expected type.